Several test comments start with "job 15", "jobs 15+17" or "job 17". These tags refer to outside work-tracking numbers that the tests themselves never explain, so they mean nothing to later readers. Each comment should simply say what the test checks, so the behaviour descriptions read on their own.

Each test in WebviewJsTest has a short comment above it. The getters test, the skip*/finish test and the share-to-WeChat test each open with a job number before the real description. ShareTest has the same kind of tag on its WeChat-reply test. These numbers tie the tests to some outside work list that a reader of the code cannot look up, and they will go stale. The part after the colon already says what each test checks, for example that shareWeixin and shareWeixinCircle hand the page to WeChat.

The fix is to drop the prefix and keep the description word for word. Rewriting the descriptions would be extra churn for no gain. This touches only comments, so no test logic or assertion changes, and the tests should pass exactly as before. Other test files probably carry the same kind of tag and need a look so the cleanup is consistent across the project.